In DbStorage, the methods that create a new document and a new page hold the value returned by create_doc() and create_page(docID) in a local variable called "revision". That value is an identifier, not a revision number. The misleading name makes the code harder to follow and invites misuse. The code should name the value for what it is, and behaviour must not change.

The two creation methods follow the same pattern. Each opens a connection and sets a local int to 0. It runs the stored function, create_doc() or create_page(?) with docID bound as a TypedValue. It reads the first column of the first row into the local, commits, and returns the local. On failure it logs through LOG and rethrows as DBSQLException, and it closes the connection either way. The surrounding comments already say each method "returns whatever create_doc() yields" or "create_page(docID) yields". The callers treat the result as a new doc or page id, so calling the variable "revision" is simply wrong. It probably came from copying one of the revision-handling methods.

I'm renaming the local to "id" in both methods and changing nothing else. The SQL, the commit, the error handling and the initial 0 stay exactly as they are. A neighbouring change renames a misnamed parameter in TedDocumentStore.getPageAttributes in the same spirit. This is purely cosmetic, so existing tests should still pass. A useful check is that creating a document returns a positive id that a later lookup accepts. Creating a page under that document should likewise return a usable page id.